Code that reaches the database does not use one consistent way of getting the DatabaseManager singleton or its DAOs. Callers use a lowercase `companion`, `Holder`, `Provider`, `Database` and `getDatabase()`, and field names such as `operations` and `heartRate`. The blood-sugar reminder listener should use the same accessor as the rest of the codebase, so the code compiles and every caller shares one database instance.

In the reminder listener, onAlarmSet gets the database through `DatabaseManager.companion.getInstance()` twice. The first time it checks `getRecordDao().exists(schedule, null)`. The second time it calls `getRecordDao().save(schedule)` before showing the toast and dismissing the dialog. Other callers are moving to `DatabaseManager.Companion.getInstance()`, then reading a `recordDao` or `noteDao` field directly. The lowercase `companion` reference therefore probably no longer matches the accessor everyone else uses, and the listener needs to follow.

I'm switching both call sites to `Companion`. In the save path I read the `recordDao` field directly, the way the other callers do. In the exists path I keep `getRecordDao()` for now. I still need to confirm that the getter and the field return the same DAO and that `exists` and `save` live on that type. The duplicate-check branch and the toast messages stay as they are. A test should confirm that a duplicate schedule only shows the toast and that a new one gets saved before the dialog is dismissed.